ConversationSelectionHandler gets the chat view model by reading ChatFragment's viewModel delegate field directly and calling getValue() on it. Code outside the fragment should not depend on how the fragment stores that property. The handler should go through the fragment's public view-model accessor instead. Both behaviours must stay as they are: reload then close, and remove and stay open.

In both branches of the switch on mode, the handler casts fragment.viewModel.getValue() to ChatViewModel. That code reaches into the lazy delegate backing ChatFragment's view model. This only works while the delegate field is visible to the handler. Once ChatFragment keeps the property private behind a normal getter, which is probably happening alongside similar accessor cleanups in other listeners, the field access no longer compiles. Calling fragment.getViewModel() yields the same resolved ChatViewModel, so I only need to change how it is obtained. I could widen the field's visibility instead, but that would lock the storage detail back in. Going through the getter matches how other callers in the codebase read view-model state.

Nothing else in the branches should change. Mode 0 still launches ThreadReloadTask with an EventDispatcher(28) scope and then closes the fragment without waiting for the reload. Every other mode still launches RemoveThreadContinuation with NoOpErrorHandler(0) and leaves the fragment open. I still need to check that ChatFragment exposes getViewModel() with this return type. A test should check that each mode triggers the correct task on the fragment's view model.